The accessor that hands out the shared chat database instance is harder to read than it needs to be. The whole method already runs under the class lock, yet its body takes the same lock again and repeats the null/open check, adding a layer of nesting for nothing. Flatten it so the open-and-retry behaviour is easy to follow, with no change to what callers get.

getInstance is declared static synchronized, so every call already holds the monitor of TalkDatabase.class. Inside, a synchronized (TalkDatabase.class) block takes that same monitor again, which is reentrant and does nothing, and then repeats the exact condition the outer if just checked: instance null, database null, or database not open. Nothing can change those fields between the two checks, because no other thread can enter while the lock is held. So the inner block and second check are dead weight. I drop them and keep one check with the try blocks directly under it. The method-level synchronized stays, and it is what makes this correct. I am not moving to a lock-free first check, because that would need a volatile field and more care for no real gain here.

The flow inside stays as it is. A new TalkDatabase is built, and getWritableDatabase is called so that onCreate or onUpgrade runs. On success the instance is registered as a Finishable. On SQLiteException the warning is logged, any open database is closed quietly, and instance is reset to null so the next call tries again. Any other Exception still goes to Logger.errorStack. A test should confirm two things. Repeated calls return the same open instance. After a forced SQLiteException, the call returns null and a later call opens the database again.